The recommendation screen subscribes to live updates for its title, two images and two texts in the "Recomendacao" node, but nothing ever unsubscribes. After the user leaves the screen, those subscriptions stay registered. Each later change in the database still runs callbacks against an activity that is already gone, and each new visit adds another set on top. This leaks the old activity and its views, and it can cause crashes or wasted work. The screen should keep updating live while it is open. When it is destroyed, it should stop receiving updates completely.

Right now `onCreate` builds `demoRef` from `rootRef.child("Recomendacao")`. It then calls `addValueEventListener` on five children: "Titulo", "Imagem_1", "Texto_1", "Imagem_2" and "Texto_2". Each listener is an anonymous `ValueEventListener` whose `onDataChange` reads a String and pushes it into the UI. As the existing comment says, these listeners fire once and then again on every later change. No reference to any of them is kept, so none can ever be removed. Each anonymous inner class holds the activity, so Firebase keeps the destroyed activity and its views reachable and keeps calling into them. Rotation or reopening the screen stacks up duplicate listeners.

The fix is to keep each listener and remove it when the activity goes away. `addValueEventListener` returns the listener it was given, so I can assign that return value straight into fields: `tituloListener`, `imagem1Listener`, `texto1Listener`, `imagem2Listener`, `texto2Listener`. In a new `onDestroy` I call `removeEventListener` on the same child paths and then call `super.onDestroy()`. Removal has to happen on a reference to the same location. Calling it on `demoRef` itself would not detach listeners registered on the children. Rebuilding `demoRef.child(...)` with the same key points at the same location, so that works.

I could switch to `addListenerForSingleValueEvent`, but that gives up the live updates this screen wants. Pairing onStart/onStop would also work and would stop updates while the screen is in the background. The request is only about the activity's lifetime, though, and registration already happens in `onCreate`, so `onDestroy` matches it symmetrically. I also considered keeping the five child references in fields. Re-deriving them is cheap and keeps the change small. I should update the comment in `onCreate` to say that `onDestroy` removes the listeners.

On edge cases: if `onCreate` fails before the listeners are assigned, the fields would be null. Passing null to `removeEventListener` probably throws, so null checks may be worth a look. The Firebase setup before them looks unconditional, though. A test should start the activity, destroy it, and then change the "Recomendacao" children. The UI callbacks must not run again. Recreating the activity should leave exactly one active listener per child, not two.